In search, when someone taps "More topics" and the last page of topics arrives, the footer row under the list can stay on screen even though nothing more can load. The list should end cleanly on the last topic, the same way the stories list ends on the last story. This matters because a leftover spinner or "More topics" row after the last topic suggests more results exist. I also want test coverage for this: the message a search with no matches shows, stories paging that ends at the final story, and topics paging that ends at the final topic.

In `TopicsAdapter`, after a page of topics is appended, the code checks whether anything new arrived. If nothing did, it pushes `tagPage` past `tagPageCount` so paging stops. Then it always calls `notifyItemChanged(oldStart)` to rebind the old footer slot so its spinner or "more" state refreshes. That works in the middle of paging, where a footer still follows the topics. On the last page the footer probably drops out of the item count, but the adapter only reports a change at `oldStart` and never a removal. The RecyclerView can then keep a footer row below the final topic that the data no longer backs.

The fix is to tell the adapter that the row is gone. When `oldStart > 0` and `tagPage >= tagPageCount`, I will call `notifyItemRemoved(this.topics.size())`, which is the slot right after the last topic where the footer sat. Otherwise I keep the existing rebind. I thought about calling `notifyDataSetChanged` instead. It would clear the stale row too, but it drops animations and rebinds every row, while the targeted call keeps updates local like the rest of the adapter. The `oldStart > 0` guard leaves the first load alone, because there is no earlier footer to remove then. Both `tagPage` increments, the normal one and the forced one when nothing arrives, meet the `>=` test, so both end-of-paging paths remove the footer. How the inserted topics themselves are reported happens elsewhere in that method and probably needs a look to confirm the removal position stays consistent with it.

The test should pin down behaviour a user sees. I will extend the served content with eleven extra topics, "Island 1" to "Island 11", so the topic search needs a second page. First I search for something absurd and expect "No stories match your search." Then I search "and", where thirteen stories match, and check that the list scrolled to the bottom ends on "Old clock tower to be restored by spring" rather than a footer. On the topics tab, I scroll to the end, expect "More topics", tap it, and expect the last row to be "Island 11".

To check "ends at", I need a helper that scrolls a list as far down as it goes and returns the texts of its last child row. If the footer lingers, that last row shows the footer's text instead of the final topic, so the test catches the bug directly. I will use `HomeFeed.settle` for the final wait so the removal has been laid out before the check runs.